The SMS blacklist only recognises a blocked sender when the message arrives with the number written exactly as listed. If the same phone number comes in national form (for example 0660… rather than +43660…), it is not blocked or counted. The blacklist should treat both forms as the same sender so blocked numbers cannot get through just by how they are formatted.

The blacklist test sends one SMS from LISTED and one from +436605550000. It expects a hit count of 1 for LISTED, a total of 1, and a "blocked: 1" row. That fits matching that probably compares the sender string against the listed entry as written, so a national-form sender would be missed. I want a third message from 06601112223 to count as the same sender. The rule I'm pinning, as the test comment states, is that numbers match when their last seven digits match. The matching code in the blacklist itself still needs a look and probably a change to match that way.

Rewriting both numbers to a full international form would mean guessing the country code for national input. Comparing a fixed-length tail avoids that. The unrelated +436605550000 must still not count, so the tail has to be long enough to tell them apart. Numbers shorter than seven digits also need a sensible rule. The test should then see a count of 2 for LISTED, a total of 2, and a "blocked: 2" row. After the blacklist is switched off, another message from LISTED must leave the count at 2.